The generic preference writers take their stored value in a parameter called `filterString`, even in the int variant. The Javadoc even admits the name is misleading. Give the parameters a name that says what they hold, so callers and readers aren't confused. Behaviour stays the same.

Today `setSharedPreferenceString` and `setSharedPreferenceInt` both open PREF_FILE in MODE_PRIVATE and then write with `putString` or `putInt` plus `apply()`. Their value parameter is named `filterString`, which suggests a filter and a string type. That is wrong for the int method and misleading for the string one, which is a general writer. The Javadoc carries a sentence that exists only to excuse the name. I'm renaming both parameters to `value` and cutting that excuse from the comment. The rest of the comment still says any string can be stored.

This is a local rename only. Java callers pass arguments by position, so call sites don't need to change. The signatures, key handling and `apply()` semantics stay exactly as they are. Because nothing observable changes, there is no new behaviour for a test to pin down. At most, an existing round-trip check that writes and then reads back a string and an int should still pass.